On the child boundary screen, opened from a linked child's profile, two things go wrong today. If the boundaries are still loading when the app goes to the background and comes back, the loading dialog can stay up and the trails and lifts list may never fill. Pressing Clear before the lists arrive can crash the screen. After tapping Set, the parent should also be able to go back to the profile before the save answers without a crash. The save must still complete, because parents expect to leave and trust the change was kept.

Right now SetBoundaryFragment cancels its getIntermediatePoints and getChildBoundaries loads in onPause. A plain trip to the background therefore kills the load that would fill the trails and lifts adapters and dismiss the progress dialog. On resume, nothing brings those loads back, so the dialog can sit there and the list stays empty. The Clear handler also calls notifyDataSetChanged on trailsAdapter and liftsAdapter, and those adapters only exist once the boundaries have loaded, so an early press can throw a null pointer. The SetChildBoundaries task is not cancelled, which is what we want, but its onPostExecute dismisses the dialog and updates the screen even after the user has gone back.

I plan to move the cancellation from onPause to onDestroy, so a pause no longer stops the loads. In onDestroy I will also dismiss the progress dialog if it is showing, because the cancelled loads can no longer do it. I considered restarting the loads in onResume, but that reloads data for nothing and still leaves a gap where the dialog hangs. In the Clear handler I will guard each adapter against null. In the save task's onPostExecute I will return early when getActivity() is null, so leaving the screen no longer touches a detached fragment, while the save on the server still lands.

The test opens Kai's boundaries and presses Clear while the load is in flight. It then pauses and resumes, and checks that the dialog is gone and that "Aspen Glade" sits at position 7. Next it selects that item, taps Set, and goes back right away. It asserts that the FriendProfileDetailsFragment is showing and that the service stored "Aspen Glade" as the child's boundary.